The centroid calculation in ElderexCentroidPositionCalculator is hard to follow. Its loop variables are named as if the weight came from a beacon's minor value, when it really comes from the beacon's rank after sorting. The result also goes through an oddly named temporary. Clean this up for readability without changing any computed position.

The method sorts the beacons by weight, heaviest first. It then walks the sorted list and divides each beacon's weight by a counter that starts at 1 and goes up by one per beacon. That scaled weight is accumulated into x, y and weightSum, and the method returns the weighted average as an ElderexPoint. The names weightFromMinorOrder and weightFromMinor suggest the beacon's minor identifier plays a part, but it doesn't. The divisor is simply the beacon's position in the sorted order. I'll rename them to rank and rankedWeight so the names match what the code does. I'll also return the new ElderexPoint directly instead of storing it in CALCULATED_POSITION, which is written like a constant but is a local.

This is a rename plus returning the point directly. The Double boxing, the sort comparator and the arithmetic stay exactly as they are, so an existing test comparing computed positions for a fixed beacon list should still pass unchanged. Behaviour with an empty list also stays the same: weightSum is zero and the result is whatever the zero division gives. I won't try to fix that in a readability change.